When the FBLibrary, the communication services and the session service are all bound, the plug-in marks itself as started, but no session is set up for the GUI. The session should be created at that moment, exactly once, so the UI has a working session as soon as its dependencies exist.

Right now tryToConnectToWebservices only flips the started flag once Activator.fbLibrary, Activator.commframework and Activator.sessionService are all non-null. Nothing happens on that transition, so the GUI never gets its session tied to the moment the dependencies become available. The method is synchronized because tracker callbacks and start can run on different threads, and the flag only goes from false to true. That makes the block inside the if the one spot that runs exactly once, after all three services exist. So I call initSessionForGUI there, right after setting started.

I set the flag before the call so a re-entrant or repeated callback cannot start a second session. I also update the field and method comments to say the session is created at that point. initSessionForGUI itself is probably part of the related changes and still needs a look, in particular that it does not block for long while the monitor is held. A test should bind the three services in varying orders and check that a session is created only after the last one arrives, and only once.